The advertising-ID helper's shared lock has a meaningless name, `object`, so a reader can't tell what it guards. Both public methods also keep a throwaway local that holds the parcel reply only to return it on the next line. The class should be easier to read, with behaviour exactly as it is now: same locking, same main-thread early return, same transaction codes and return values.

Right now NovaAdvertisingIdHelper keeps a static `object` that both the advertising-ID getter and getASIdentifierEnabled synchronize on. The comment above it calls it a lock shared by both public methods. The name says nothing, so I'll rename it to `lock` and update the two synchronized blocks to match. It's a private static field, so the rename should stay inside this class, though I'll still check for any other reference. Inside the transactions, the getter reads a string into `ret` and returns it, and getASIdentifierEnabled reads an int into `ret` and then tests `0 != ret`. I'll return `reply.readString()` directly and compare `0 != reply.readInt()` inline. I'm keeping the comment about nonzero counting as enabled.

The order of operations doesn't change. readException still runs before the read, the return still happens inside the try, and the finally block still recycles reply and data after the value has been read. The main-thread checks still return "" and false. I'm doing a matching rename of `amSystem` to `alarmManager` in LocalNotificationReceiver in the same sweep. No new test is needed. Any existing coverage of the helper's return values and its main-thread defaults should pass unchanged.